FileUtil.bytesToInt gives wrong results whenever one of the lower three bytes is negative. For example, {0,0,0,-56} should read as 200 but comes out negative. Four big-endian bytes should combine into the int they encode, with the lower three bytes treated as unsigned.

Right now bytesToInt shifts each byte and ORs the results together. A Java byte is promoted to a sign-extended int before it is shifted, so a negative bytes[1], bytes[2] or bytes[3] fills every bit above its own position. The existing comment even describes this behaviour, which makes it look intended, but any value with one of the lower three bytes at 0x80 or higher decodes wrongly. The fix is to mask bytes[1], bytes[2] and bytes[3] with 0xff before shifting. bytes[0] can stay as it is, because shifting it left by 24 pushes the sign extension out, and its sign correctly becomes the sign of the result. I'll rewrite the comment to match the new behaviour.

IntBytes.readInt has the same flaw and gets the same masking. Other readers of bytes may need the same check. A test should pin down {0,0,1,2} giving 258, {0,0,0,-56} giving 200, a negative middle byte, and a negative first byte still producing a negative int.